A TextSelectionController builds a text selectable entry that never takes part in selection. It stores whatever the registry hands out next, and cancel or abandon only forget that reference, so the registry keeps it. The controller's own entry should join selection when the controller is created, and cancel or abandon should remove it again, so no stale entries remain.

Right now the constructor builds a TextSelectableEntry from the delay, coordinates and layout result. Then it throws that entry away and sets pendingExit to inflater.nextSelectable(), which is some unrelated entry from the registry. Both cancel and abandon check pendingExit for null and clear the field, and they do nothing else. So the entry the controller means to manage never joins selection. Whatever pendingExit holds stays in the registry after the controller is finished with it.

The fix is to hand the built entry to inflater.subscribe(entry) and keep its return value as pendingExit. Then cancel and abandon call inflater.unsubscribe(pendingExit) before setting the field to null. I keep the null check, so a second cancel, or an abandon after a cancel, does nothing and never unsubscribes twice. I still need to check what subscribe returns, and whether unsubscribe expects that exact value. A test should show that the constructed entry is subscribed and that cancel and abandon each unsubscribe it once. It should also show that a repeated call does not touch the inflater again.